The view binding classes each look up child views through a homegrown ViewFinder helper, and it is inconsistent. It is imported from several packages (views, util, viewutil) under different method names (findOptionalView, findChildViewById, findViewById). Every binding, including AggregationWordsHostBinding, should use the one standard view-binding lookup so the bindings behave the same way and are easier to maintain.

Right now AggregationWordsHostBinding imports views.ViewFinder and calls findOptionalView for bottom_tv, include_count, top_bar and view_pager2. Each result except include_count is cast, each is null-checked, and a null breaks out of the missingId block. The other bindings do the same job through ViewFinder classes in views, util and viewutil, with findOptionalView, findChildViewById or findViewById as the method. I don't want to keep several near-identical helpers that might differ in subtle ways, such as how deep they search or whether they return null. The androidx.viewbinding library already ships ViewBindings.findChildViewById for exactly this purpose. It returns null when the id is missing, which fits the existing null-check and break logic.

The fix for this file is to swap the import and point all four lookups at ViewBindings.findChildViewById, leaving the casts and control flow alone. include_count still goes through as a plain View to IncludeCountBinding.bind, and it is still looked up on rootView. The same swap has to go into PhrasesHostBinding, NavInitiationFragmentBinding, NavStudyFragmentBinding, LearnedWordHostBinding and any other binding that uses a ViewFinder. After that the helper classes can probably be deleted, but I need to check nothing else calls them. A test should check that binding a layout missing one of these ids still reports that id in the error, and that a complete layout binds all four fields, including the nested include.